The voice-call bar in the call record screen is half-migrated. Its host fragment still talks to the old controller and its old message type, while the presenter that now drives the bar calls the fragment differently and expects the fragment to carry the conference list it builds. The fragment should register with the presenter and release from it. It should show the bar text the new model produces. Tapping the bar and resuming the screen should re-query ongoing conferences, so the bar keeps showing who is calling or how many calls wait.

Right now `VoipBarFragment` attaches to `VoipBarController` in `onCreateView` and releases from it in `onDestroyView`. It calls the controller's `refresh()` in `onResume` and when the message bar is tapped. `showMessageBar` takes a `VoipBarMessage` and reads `getMessage()`. When the record pager is open, it asks the controller to `hidePanel()`. `VoipBarPresenter` now calls `showMessageBar` with its `barList`, plus `hideMessageBar` and `showPager`, and it exposes `refreshConference()`, `attach` and `release`. The two halves no longer agree.

I'll point the fragment at `VoipBarPresenter` everywhere: attach, release, the resume refresh and the tap refresh. `showMessageBar` will take a `VoipBarModel` and set the text from `getBarText()`. To collapse an open pager, the fragment can call its own `hidePager()` directly instead of going back through a singleton. It already knows its pager state through `isPagerVisible()`, so the round trip adds nothing. I should confirm `hidePager` exists and matches the old `hidePanel` behaviour. Keeping the old controller as a shim would leave two sources of truth for the same bar.

Anything else that still uses `VoipBarController` or `VoipBarMessage` needs a look. Tests should pin down the bar text. With one conference, it shows the owner's name while the user is still ringing or the call was aborted on timeout, and no name once the user has joined. With several conferences it shows a count. The model keeps at most the first ten conferences, and `findByCid` only finds those ten.